The coupon list request in CouponListPresenter still schedules its work through the old IoScheduler and SchedulerHolder helpers. Other presenters are moving to a single standard scheduler setup. This one should match them, so threading is handled one way across the app and the old helpers can stop being used.

Right now couponSelectByStatus subscribes on IoScheduler.io() and observes on SchedulerHolder.getMainScheduler(). The sibling presenters are moving off those same helpers: PersonaVerified, IdCardAuth and OrderList. For work, they use RxJava 3's Schedulers.io(). For delivery, they use MainSchedulers.getMainScheduler(). One presenter, OrderList, also uses a BackgroundSchedulers helper for background work, but the IO-bound network calls are standardizing on Schedulers.io(). I'll follow that so the network calls agree.

Schedulers needs an import from io.reactivex.rxjava3.schedulers. MainSchedulers is probably already resolvable here, as it is in FeedbackPresenter, but I should confirm that. The cast to RetrofitHolder, the request body, the Observer and addDisposable stay as they are. Threading behavior should be unchanged: the request still runs on the IO pool, and results still reach the view on the main thread. A test with overridden RxJava scheduler hooks should confirm that the coupon list reaches the view on the main scheduler and that the disposable is tracked.